Several adapters name their view holder classes with a stray "2" suffix, such as HeaderViewHolder2 in DeviceInfoAdapter, even though no first version exists beside them. The names read as leftovers and mislead anyone reading the adapters. They should carry plain names with behaviour unchanged.

In DeviceInfoAdapter, onCreateViewHolder returns a HeaderViewHolder2 for view type 100. That private static nested class wraps the inflated setting_header_item, finds title_textview and sets label_connected_device once in its constructor, because onBindViewHolder does nothing for headers. The "2" suffix tells the reader nothing, and other adapters share the pattern: BaseFileSectionAdapter, RemoteRootAdapter and ShareRootAdapter have HeaderViewHolder2, MediaFolderAdapter has FolderViewHolder2, and GridAdapter has GridViewHolder2. I want to strip the suffix across all of them together so the naming is uniform.

This is a pure rename. In this file I change the class declaration, its constructor and the one instantiation site. Each holder is nested in its own adapter, so the bare names should not collide between files. I still need to check that no adapter already declares a class with the plain name. BaseFileSectionAdapter's holder is public, so subclasses or other callers may refer to it and need updating too. I leave local variable names like headerViewHolder2 alone. Tests only need to confirm the build compiles and that headers still show the same title.